The pull-to-refresh gesture is only exercised in one test, the library's music list, through a private helper in LibraryTest. Other screens refresh on a pull too. The library's radios should move a freshly subscribed radio to their head. The social feed should show a newly posted item on top. Neither is checked. The pull gesture, including the wait for its spinner to finish, should be available to any screen test. Then these refreshes can be verified as a user would trigger them, and a regression in any of them gets caught.

Right now LibraryTest holds its own pullToRefresh, built from MotionEvent and SystemClock, and only the music chip uses it. I want the same gesture in LibraryTest's radio test and in SocialTimelineTest, so it belongs in Screen, next to the other user-like helpers such as item and menuTab. Copying it into a second test class would be the obvious alternative, but it would drift. So the private copy and its imports leave LibraryTest, and the callers switch to Screen.pullToRefresh.

The gesture itself starts with a wait until the SwipeRefreshLayout is enabled, since a disabled layout ignores the pull. Then it sends a down near the top, at y 10 and the horizontal centre. Ten moves follow, each 40dp further down, scaled by display density so the drag clears the trigger distance on any qualifier. An up at the last point closes it. The spinner only animates and fires its listener when the view is really drawn. So tests using it need native graphics mode and real draw traversals. I note that in the helper's comment, and the callers set it. The helper then waits for isRefreshing to turn false, which means the reload came back. Ten seconds matches the other awaits.

Edge cases: the list must be at its top, or the layout will not intercept. The feed test therefore scrolls to 0 and waits until it can no longer scroll up. The tests should pin down three things: the subscribed radio's header appears only after a pull, the new post sits at adapter position 0 after a pull, and the music list still follows the store.